In the wired (LAN) kit add-device flow, the search screen hands the next screens a different add-device state than the rest of the flow uses. The timeout and naming screens should get the same shared status object, so kit-type progress and other settings carry through.

In onMessageEvent, LanSearchFragment reacts to event 336 by opening LanSearchTimeoutFragment, and to 337 by opening LanNameDevicesFragment with the activity's pending devices. Both calls pass `info`. The neighbouring fragments are moving to `statusInfo`: LanConnectTipFragment, LanSearchTimeoutFragment, LanNameDevicesFragment and KitTypeFragment. AddDeviceFragment also copies `statusInfo` into `info` when it is non-null, which suggests `statusInfo` is the state meant to travel between screens. If this one link keeps `info`, the `kit_type_bit` value that KitTypeFragment ORs in (1 for wireless, 2 for wired) could probably reach the naming screen from a different object. Then the check for whether to return to KitTypeFragment or go to FinishFragment could be wrong.

I am switching both navigations to `statusInfo` rather than copying fields between the two objects, so one object flows through the whole chain. The getPendingDevices argument stays as it is. A test should pick wired, run a search to 337, and check that the naming screen then routes back to KitTypeFragment with the wired type marked installed. It should also check that a 336 timeout and a retry keep the same state.